When a recording starts, the encoder is created first. If setting up the PCM reader or starting the audio recording then fails, that encoder is never stopped or released, because cleanup only learns about the encoder after recording has started. A startup failure should still clean up the encoder.

Right now the startup sequence creates the SampleEncoder and keeps it only in the local createdEncoder. It then builds a PcmReader from the MediaFormat and calls startRecording on its audioRecord. Only after that does it assign the encoder field and call encoder.start(). The existing comment says the encoder reaches finish() only once recording has started. So if the PcmReader constructor or startRecording throws, the encoder field is still null, and finish() has nothing to stop or release. The encoder leaks.

My fix is to assign encoder and start it right after creation, then construct the reader and start recording. I'll reword the comment to say finish() sees the encoder as soon as it exists.

One thing to weigh is that the encoder now runs briefly before any PCM arrives. I expect that is harmless, but I still need to check that finish() handles a started encoder with a null reader. The other direction also matters: encoder.start() itself can throw before the reader exists, so finish() has to tolerate a null reader. That also still needs a look.

A test should make the PcmReader or startRecording fail and assert that the encoder is stopped and released and that the startup waiter is released.